When an MMS message header is saved, the field values (subject, delivery date, priority, message type, transaction ID, MMS version, content type, and the From/To/CC/BCC addresses) are written straight between XML tags. If a value contains characters such as <, > or &, for example a subject like "Tom & Jerry" or an address in angle-bracket form, the saved file is not well-formed XML and cannot be loaded back. Header values should be escaped on save so that any text the user enters round-trips correctly and the file stays valid.

The header's save routine writes each field as an opening tag, then the raw value as UTF-8 bytes, then the closing tag. Subject, delivery date, priority and the four address fields are written only when they are non-null. Message type, transaction ID, MMS version and content type are written unconditionally, and a comment notes that they must be set beforehand. Nothing in this path escapes markup characters. So a subject containing an ampersand, or an address that carries a display name in angle brackets, produces a document that an XML parser rejects or reads wrongly.

The cause is simply that the values are treated as already-safe text. All eleven fields come from user input or from parsed messages. I can't rule out any of them, because even content type or version strings are free text once they leave the parser. I'll escape every field the same way rather than guess which ones can hold special characters.

The project already has an XML-escaping helper, `Writer.encodeXML`, in the netmon util package. Other savers probably use it too, though I'd want to check. Reusing it keeps the escaping rules consistent with how the rest of the network monitor writes XML. I won't add an inline replace chain here, because it would be easy to get the order wrong and escape the ampersands that the other replacements introduce. I also won't switch the method to a DOM or streaming XML writer. That would restructure the whole save method, and the prefix-based indentation scheme it shares with the surrounding code, for what is a per-value fix. The tag text and the `pfx` indentation stay exactly as they are. Only the value goes through the encoder before `getBytes("UTF-8")`.

There are edge cases. The null checks on the optional fields stay in front of the encoding call, so encoding never sees null there. The four mandatory fields are still written without a check, and I'm not changing that contract. I should look at whether `encodeXML` tolerates null and what it does with characters outside the XML character range, such as control characters. It may not handle those, and this change doesn't try to. Non-ASCII text is still emitted as UTF-8 after escaping, which matches the existing byte encoding.

The loader that reads these files back has to unescape the entities. A standard XML parser does that automatically. If the reader is a hand-rolled parser, it needs a look to confirm it decodes `&amp;`, `&lt;` and the rest. If it doesn't, escaped values would come back literally, with the entities still in them. Files saved earlier with raw values were already broken when those values had special characters, and ordinary files are unaffected, so I don't see a compatibility concern there.

A test should build a header whose subject, addresses and at least one mandatory field contain `&`, `<`, `>` and quotes, save it, and parse the output with a standard XML parser. The parse must succeed and the element text must equal the original strings. A second case should leave the optional fields null and confirm that their elements are absent while the mandatory ones are present.